ReminderNotifications, like several other screens and helpers, does its argument null checks, checks on returned values, and null-tolerant equality through calls on s4.i_2. That name is unclear and says nothing about what each call does. Reading the reminder logic means remembering that e, d and a are a parameter check, a return-value check and an equality test. I want these sites to use the standard, self-describing Kotlin runtime calls, the same way across the affected files. Behaviour, including the names reported when a null is caught, must not change.

In ReminderNotifications every guard goes through s4.i_2. createChannel, showReminders and scheduleDailyReminder check their Context with s4.i_2.e(context, "ctx"). The result of getString and the built Notification go through s4.i_2.d with "getString(...)" and "build(...)". The filter that keeps faults whose status is "nowa" uses s4.i_2.a. There are also e checks on local values rather than parameters: the group id "it", the lease "u", the last-check string "ostatni", and the date string "v" that is written to "przyp_dzien". Nothing is broken. The problem is that the single-letter methods on an unclear class hide whether a line validates input or compares values.

The Kotlin runtime already provides these operations under readable names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches e, checkNotNullExpressionValue matches d, and areEqual matches a. I will import Intrinsics and swap each call one for one. I will keep every label string exactly as it is, so any null error still names "ctx", "it", "u", "ostatni" or "v". The same substitution is going into the lease list, lease detail and rental screen code, so the project ends up consistent. Those files also return kotlin.Unit.INSTANCE in place of f4.m_2.a.

I considered writing plain Java instead: Objects.requireNonNull for the checks and Objects.equals for the comparison. The Intrinsics calls are the better fit. They keep the exact exception type and message shape Kotlin callers expect, and they keep the code in the same idiom as the other files being converted. I also considered dropping the checks on locals like "u" and "ostatni", since they are not parameters. That would change when and how a null surfaces, so I am keeping them. This is only a readability change.

The one place where semantics need care is the status comparison. areEqual tolerates a null on either side, so a Fault with a null status is simply not counted as new. I need to confirm that s4.i_2.a was also null-safe, which is probably true given how it was used. If it was not, this swap quietly changes a crash into a skip. I will also confirm that e and d threw on null the way the Intrinsics methods do, rather than being no-ops. If they were no-ops, the guard on the Notification from build(...) or on the getString result would start failing where it used to pass.

Outside this file, the import must resolve, so the Kotlin standard library has to be on the compile classpath. Since Kotlin runtime types are already referenced elsewhere, it probably is. Other untouched types such as f4.f_2 pairs and the notification builder stay as they are. I will not rename those in this pass. Once every caller is converted, s4.i_2 may become unused, but whether it can go is a separate question that needs a project-wide search first.

A test should pin down three things. First, passing null as the context to createChannel or scheduleDailyReminder throws a NullPointerException whose message names "ctx". Second, showReminders counts only faults whose status equals "nowa" and tolerates a fault with a null status without throwing. Third, a normal run still records today's ISO date under "przyp_dzien" before posting, so an existing reminder-path test should produce the same notification text as it did before.